The progress model's fields and accessors are being renamed so that it describes reading progress: a chapter, a percent and a book id. The purchase task reads the status string through the old accessor and must keep compiling, with the same result mapping as before.

Right now the purchase task builds a fresh ReadProgress, replaces it with the object parsed from the payOrder response and then reads getResult(). It compares that value, ignoring case, against "Success", "Failure" and "NotEnough", and sets result to 1, 2 or 3. The model class no longer has getResult. The same string field is now exposed through getBookId, so all three comparisons have to switch to that accessor. I could keep a getResult alias in the model instead, but that leaves two names for one field, which is exactly the confusion the rename removes. Calling the new accessor directly keeps the model clean.

The string comparisons and the numeric codes stay exactly as they are. As before, a missing status field means equalsIgnoreCase is called on null, because the field starts out null. The parser behind par.parse probably calls setResult, setDescription and setCurrency, so it still needs a look and must move to setBookId, setChapter and setPercent. A test should feed each of the three status strings through parsing and check that the task produces 1, 2 and 3.